Unmarshalling RNAML documents goes wrong for `Base` elements, and for several other element types, whenever the parser reaches content that the parent type (`BaseTImpl`) is meant to handle. That content is not read the way the parent type defines it. Those elements should unmarshal fully and correctly, with all inherited attributes and children populated, so that the object model matches the input XML.

In `BaseImpl.Unmarshaller`, both the enter-element path (state 3) and the enter-attribute path (state 0) hand off to a child handler created with `BaseImpl.this.new Unmarshaller(context)`. Java picks the inner class from the static type of the qualifying expression, so this creates another `BaseImpl.Unmarshaller` instead of the `BaseTImpl` one that knows the inherited content. The same state machine then receives the event again. That probably recurses, or at least never parses the supertype's part.

My fix is to qualify the creation with `((BaseTImpl) BaseImpl.this)`. The enclosing object stays the same, but the static type now selects `BaseTImpl.Unmarshaller`. I prefer this explicit cast to an unqualified `new BaseTImpl.Unmarshaller(...)` because it makes the chosen class and the outer instance obvious. The next state passed stays 2, and the other cases stay as they are. Other Impl classes use the same flawed pattern, sometimes written as `new XImpl.Unmarshaller(context)`, and they need the same correction. A test should unmarshal a `Base` element that has inherited attributes and children, then check that they are set and that parsing ends normally.